The holder that every screen, dialog, manager and test reaches the current player through is called ConfigHolder, but it holds the signed-in player's session (user id, coins, feathers, chosen theme, name), not just configuration. The name misleads readers and should say what the object really is.

Today, code reads the player through ConfigHolder.getInstance().player. In UnlockConfirmListener, for example, it reads the ServerConfig to pick themeUnlockFeather or itemUnlockFeather, then compares player.feathers against that price. Other callers read userId, change currentItemId, or call setUserName. The name-change runnable's own comment already calls this "the session", so the class name is the odd one out. The fix is a straight rename to Session. I won't keep ConfigHolder as a deprecated alias or forwarding subclass, because that leaves two names for one singleton and the old one would keep spreading.

Behaviour must not change. getInstance, the player field and setUserName keep their meaning, and only the type name moves. Every reference needs updating, including imports in garteto.stage, garteto.dialog and the tests. Callers inside garteto.manager, such as GoalManager, ShopCatalog and FeatherManager, probably use it without an import. The class file itself also needs renaming. No new test is needed. CageCareTest and ThemeAndDressUpTest should pass unchanged apart from the reference, which shows the player state still flows through the one instance.